The profile list adapter casts items to ProfileItem when it reads them, even though the list already holds only ProfileItem. The compiler flags these casts as useless. They should go, so the code reads cleaner and the build stays free of warnings, with no change in behaviour.

The adapter takes an ArrayList<ProfileItem>. In getItemViewType and in the click listener of the view holder, it still reads each element with "as ProfileItem". The elements are already typed as ProfileItem, so the cast does nothing at runtime and only produces a "no cast needed" warning. I think it is probably left over from a time when the list was less specifically typed. Dropping the cast and letting type inference do the work is the whole fix. I prefer that to suppressing the warning, because suppression would hide the noise and leave the redundant code in place.

Behaviour must not move. getItemViewType still falls back to ProfileScreen.PROFILE when type is null. The click path still returns early on NO_POSITION and forwards the tap only when isClickable is true. Nothing else needs to change. No new test is needed, although existing adapter tests for the view types and for the clicks on clickable versus non-clickable items should keep passing.